The recommendation screen's code is hard to read. A local that holds the source matching the saved recommendSourceIndex is called just `temp`. The comment on the end-of-list scroll check wrongly says "negative direction 1" means downward. Readers of the flow collection and the paging trigger are misled. Both should read clearly, and behaviour must stay exactly the same.

Inside the collection of the source list flow, I look up the source whose bookSourceUrl equals RecommendConfig.recommendSourceIndex and keep it in a local named `temp`. When it is non-null, it becomes selectSource and upKind runs on it. The name hides the point of the lookup, which is to keep the user's saved choice across each new emission. I rename it to `savedSource`. The null check and the assignment stay as they are. I don't restructure the lookup, for example with a scope function, because the goal is readability with no change in control flow.

In the scroll listener, the check is canScrollVertically(1). A positive 1 means downward, so the comment's word "negative" is simply wrong. I drop it and leave the condition and the scrollToBottom call untouched. Similar naming cleanups are probably happening in related classes as well. Nothing here changes behaviour, so existing tests should pass as-is. A restore-selection test could pin down that the saved source is still re-selected after a new emission.